Logging across the app goes through a mix of different logger imports, and FollowingActivity still calls the unclear `h` class. This makes it hard to tell what level a message is logged at. Every call site should use one shared logger with readable level names.

In FollowingActivity the push-flag toggle callbacks log through `h.c(result)` in handleResult and `h.e(throwable)` in handleError, using the import `com.b.a.h`. The name says nothing about the level, so a reader has to guess. The surrounding code already points toward `com.logging.core.Logger`. Other classes are moving to it from `com.log.core`, `com.logger.core`, `com.base.log`, `com.common.log` and similar packages. Some places also call `com.b.a.h.e` fully qualified, and those become `com.logging.core.Logger.error`.

I map `h.e` to `Logger.error`, since `e` most likely means error and matches the other call sites. I map `h.c` to `Logger.info`, though that level choice still needs a check against how `h` behaved. Both calls pass a single object (a Result or a Throwable), so the unified Logger probably needs overloads that take a non-String argument. I still have to check that. A compile of the whole project should confirm that no `com.b.a.h` reference remains. A small test could also check that error calls with a Throwable are accepted.